The OCR test still goes through Dexter's permission activity before it checks for the OCR launch. Since the permissions are already granted up front, that detour shouldn't be needed. The test should only check that tapping the OCR layout starts the OCR screen with request code 12.

Right now the OCR test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It then clicks orcLayout, builds a DexterActivity from the app's next started activity and runs setup on it. Only after that does it assert that the translator started OCR for result with request code 12. The Dexter step assumes the click first launches Dexter's permission activity and that this activity has to run before the OCR intent appears. That probably no longer holds. My guess is that the click now launches OCR directly once the permissions are granted, so the Dexter activity step and its import have no remaining purpose.

I'll remove that step and the import and keep the grant, the click and the assertions unchanged. The test then pins down the direct path: with permissions granted, a click on orcLayout leads to a started-for-result intent with request code 12 whose component is the OCR class. I still need to check whether other tests build DexterActivity the same way and need the same cleanup.